Linking a product to a category or a promotion never picks up the relation record that already exists. The "already related" check always fails, so a link that is already stored is not reused. Adding a category or promotion to a product should recognise an existing link and reuse it.

When a category or promotion is added to a product, BaseProduct walks that element's getProductCategoryProducts() or getPromotionProducts(). It is looking for a join row that already points back at this product. The comparison it uses is existingElement.equals(this), which pits a join object against the product itself. That can probably never be true, so the loop always falls through and the existing join row is never passed to addProductCategoryProduct or addPromotionProduct. The fix is to compare keys instead. If getOid() is non-null and equals the join row's getProductId(), the row belongs to this product.

The null guard matters. A new, unsaved product has no oid, and it must not match rows whose product id is also null. The same mistake sits in BaseProductCategory and BasePromotion, so they get the same fix, checking getProductCategoryId() and getPromotionId() there. A test should pin down two cases. A saved product with an existing join row reuses that row. An unsaved product does not match a row whose product id is null.